The null checks in MainViewModel call helpers with short, unclear names: k_2.f on the constructor arguments and k_2.c on the user IDs. The same helpers, plus lambda base types such as l_2 and a_2, also appear in several other classes across the app. Nobody reading the code can tell what these calls do. They should use the standard, well-known Kotlin runtime names instead, so the checks read plainly. The behaviour must stay exactly the same.

In the MainViewModel constructor, k_2.f is called on art and artistRepo together with their parameter names, so it is a parameter null check. k_2.c is called on each value returned by a0.f.j(), once for userId and once for creatorId, so it is a plain not-null assertion. These match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll switch the import from ra.k_2 to kotlin.jvm.internal.Intrinsics and rename the calls. The name strings stay as they are, so any exception message should still name the same parameter. I also need to update the comment about userId and creatorId, which still names k_2.c.

Renaming only this file would leave the codebase inconsistent, so the same swap goes everywhere. CreateArtViewModel uses the same helpers. Classes that extend l_2 and implement a_2 or q_2 become Lambda implementing Function0 or Function3: D() becomes invoke(), L(...) becomes invoke(...), and returning ea.l_2.a becomes Unit.INSTANCE. k_2.e maps to checkNotNullExpressionValue. The compose.runtime classes also move off jvmsupport.ParamChecks and LambdaBase. I'll have to grep for any leftover uses of ra.k_2. A test should pin down that passing null for art or artistRepo still throws before anything else runs. It should also check that a null from the first a0.f.j() call still fails right there, before artistRegistration is assigned.